AesDecryptor.decrypt decodes its encrypted input with TextCodec, which the rest of the project is moving away from. Its input should be decoded with the project's shared Base64 codec, so that decryption agrees with however the ciphertext is encoded elsewhere.

Right now decrypt hands the encrypted string to TextCodec.decode, then runs the bytes through an AES/CBC/NoPadding cipher. The key comes from keyStr.getBytes() and the IV from iv.getBytes(). The only thing I want to change is the decode step: the input should go through Base64Encoder.decode from the codec package. That keeps this class on the same Base64 routine the other callers use, instead of leaning on TextCodec. Since Base64Encoder sits in another package, I need an import for codec.Base64Encoder. The cipher setup, key, IV and the surrounding try block stay as they are.

I still need to check that Base64Encoder.decode takes a String and returns byte[] like TextCodec.decode did, and how it handles bad input. The catch block decides what reaches the caller, so result probably stays null on failure. A test should decrypt a known Base64 ciphertext with a fixed key and IV and get the expected plaintext back. With NoPadding, any trailing filler bytes stay in the output, so the test should expect them.